Reading text from the clipboard can occasionally crash with a NullPointerException. The clipboard is queried twice: once for the null check and once to read the text. If the clipboard changes or is cleared between those two calls, the second call can return null. The helper should read the clipboard reliably and return whatever text it found, or leave the result unset when there is none.

The helper branches on `Build.VERSION.SDK_INT` against HONEYCOMB and uses either the old `android.text.ClipboardManager` or the newer `android.content.ClipboardManager`. In both branches it calls `clipboard.getText()` to test for null, then calls `getText()` again and calls `toString()` on the result. That second call is a separate read of shared system state. Another app or the user can change the clipboard between the two reads, so a non-null check can still be followed by a null dereference. The fix is to call `getText()` once in each branch, keep the result in a local `CharSequence`, and both test and convert that same value.

I considered catching the exception instead. That would hide the race rather than remove it, and the fix is simple enough to apply the same way in both branches. The old branch and the new branch need the same change. When the clipboard is empty, `text` keeps its earlier value, as it does today. A test should mock a clipboard whose first `getText()` returns text and whose second returns null. It should confirm that the text is returned and that nothing throws.